The ad core's facade exposes single-letter methods such as AdCore.b and AdCore.a. Callers and tests can't tell what they do without opening the class. Core setup and page launches should be reachable under names that say what they do, so the start code and tests read clearly.

Right now AdCore is a thin facade over AdCoreConfig. Its static b(Application, AdCoreParams) only forwards to AdCoreConfig.init, and b() only returns AdCoreConfig.getParams(). The other methods have single letters too: a launches a page from a JSON command, k records where the scene was entered from, and g signs the user out. The hook type is AdCore.a. Keeping a forwarder that just renames init adds nothing. So I drop b and b() and have callers go straight to AdCoreConfig.init and getParams. I also rename the real behaviours to launchPage, setSceneStartFrom, logout and AdShowHook, and update the class comment to say what AdCore still owns.

Every caller has to follow. That means the tests for the scene launch page, the dispatcher, the deep-link chain, MainActivity and the page hook, plus AdCoreTestSupport. The AdCoreParams field, builder and javadoc link also change. Other app code that calls the old names probably needs updating too, and I still have to check it. For this test, only the import and the init call change. The existing assertions already check that the page hands its command on and closes, and they should pass unchanged.